The code no longer compiles against the older EasyExcel and Apache POI versions the project has to build with. The Excel import utility and the POI cell-reading code rely on APIs those versions lack. Imports must compile again and behave exactly as they do now.

EasyExcelUtils reads the uploaded file's stream with EasyExcel.read, passing rowModel's class and an anonymous ReadListener<Object>. Its invoke collects each row and checks whether the row is an EasyExcelIndex. With the older EasyExcel, ReadListener probably declares more abstract methods than this anonymous class implements. I will switch it to extend AnalysisEventListener<Object>, which probably supplies defaults for the rest. That avoids stubbing every callback by hand. invoke keeps its signature, so the row handling and the EasyExcelIndex check stay as they are.

The same library alignment hits POI code elsewhere. FbAppearRuleServiceImpl and RoundSpellRuleServiceImpl must use the int returned by getCellType() instead of getCellTypeEnum().getCode(). Their "0 means numeric" checks still hold with that int. ReadExcel must drop the CellType import and use Cell.CELL_TYPE_STRING. A test should read a small sheet into a row model and confirm the collected rows and the index handling are unchanged. It should also confirm that numeric cells in the rule imports are still read as numbers.